The gravity-mode undo code reads and writes the shared undo counter and its label under the names undoCount and undoLabel. Those names no longer match the shared undo system, so this code is out of step with it. The purchase screen also reads the remaining count from that system. Undo in gravity mode should keep decrementing and showing the same counter.

UndoSystemGravity uses the shared undo counter on the playfield's undoSystem in two places. After an undo it decrements the counter when the subscription is not bought, and then writes the value into the label in either case. undoPossible also checks that counter, together with undoData being non-empty. Both places use undoCount, and the first also uses undoLabel. The shared system now uses counter and counterLabel, and the purchase screen reads undoSystem.counter for its %UNDO% text. So this class has to use the same names, or gravity mode and the purchase text drift apart.

I am only renaming the references. The logic stays as it is: the decrement still happens only without the subscription, the label still shows String.valueOf of the counter, and undoPossible still requires counter > 0. I should check other users of the old names in the rest of the project. A test should check three things. Without the subscription, an undo lowers counter by one and the label matches it. With the subscription, the counter does not change. undoPossible returns false when counter is 0, even if undo data exists.